Application startup still builds its provider-installer callback from the nested handler inside SecurityHelper, but that handler is moving into its own standalone class. Startup should use the new listener so the app keeps compiling and asynchronous provider-install results are still handled.

Right now onCreate applies PrngFixes, then calls ProviderInstaller.installIfNeededAsync with a new SecurityHelper.SecurityHandler built from the application. The call is asynchronous and onCreate does not wait for it, and the handler receives the result. The other edits probably take the handler out of SecurityHelper and make it a standalone class, SecurityHelper$1, with the same single constructor argument. The `$` in that name is unusual and its reason is unclear, but it is the class this file now has to reference. Once the nested type is gone, the current reference stops compiling.

The fix is small. I construct SecurityHelper$1 with `this` in the same place, so it still runs after PrngFixes.apply and before the tracker is set up. I also change the import. I need to check that nothing else in this file uses SecurityHelper, so dropping that import is safe. A test should confirm that startup still calls installIfNeededAsync once, passing the application and an instance of the new listener.